The account-jobs tests check title links twice. The C1 test starts the app from a bare "101-quiet-harbour.html" link, which is not how the site or its link fixer gives a title link. A separate A5 test starts from the real /films/drama/101-quiet-harbour.html form but only checks that the details screen opens. I want a single test that uses the site's real link form and checks the whole path. It should open the details screen, show the failed-load error, and leave the screen on Back.

Right now aTitleLinkOpensTheDetailsScreenWhoseFailedLoadGoesBack signs in and starts AppScreen with a VIEW intent for the server base URL plus "101-quiet-harbour.html". It asserts the back icon shows, then the "Something went wrong, try again later" error. After clicking Back it asserts the back icon is gone and "Home" is clickable. aSiteTitleLinkOpensTheDetailsScreen builds the "films/drama/101-quiet-harbour.html" intent but only asserts showsBackIcon. The two overlap, and the richer test uses a link shape the site doesn't produce. The sparse test uses the right shape but proves little.

I'll merge them. C1 switches to the films/drama/ path and keeps all its assertions, and the A5 test goes away. This way the full flow runs on the real link form, and the "kept by its last segment" matching is still covered, because it is the only way that path can open the details screen. I'll rewrite the C1 comment to mention the /type/genre/NNN-name.html form and that it is kept by its last segment. I'm not keeping a bare-segment variant: real links always carry the type and genre. The matching code itself stays as it is, so only this test file needs editing.